The code that loads a live room's virtual products (cheers, gifts, merchandise) is hard to read and maintain. It is written against opaque single-letter names: a scheduler chain of `.b(...)`, `.a(...)`, `.a(...)`, response calls like `e()`, `a()` and `b()`, and a cast to `c0`. Nobody can tell what it does without a lookup table. I want it, and its sibling view-model fetches, written with the ordinary RxJava, Retrofit and LiveData names. Behaviour must stay exactly the same: the same success, failure and network-error paths, and the same gift-dialog trigger.

Today `fetchAllProducts` builds a `StreamProxyRequest` from `liveStream.a()?._id` and runs the call through `.b(Schedulers.b()).a(AndroidSchedulers.a()).a({...}, LoadAllProductsErrorHandler)`. The imports are aliased to `AndroidSchedulers` and `Schedulers`, but the methods stay single letters. A comment in `GroupTopicsViewModel` spells out the mapping: `b` is subscribeOn, `a` is observeOn, and `a(onNext, onError)` is subscribe. On the response, `e()` is isSuccessful, `a()` is body and `b()` is the HTTP code. On the LiveData fields, `a()` reads the value and `b(x)` sets it. The `c0` cast on `liveProducts` is really `MutableLiveData<LiveProducts>`, which is why `LiveProducts` needs importing. Aliasing imports and keeping a decoding comment only moves the problem around. Using the real names throughout removes the need for the comment, so it goes away.

I map each call one to one rather than restructuring anything. The setter becomes `setValue`, not `postValue`. The chain already observes on `AndroidSchedulers.mainThread()`, so synchronous `setValue` keeps the existing ordering. That ordering matters: the comment says `liveProductsLoaded` is set only after all three lists are filled, and `showGiftDialog` follows it when `triggeredByClick` is true. A posted, deferred update could change what observers see. The branches stay identical:
- A null result goes to `onLoadAllProductsFail`.
- A successful response with a non-200 body code goes to the same fail path.
- An unsuccessful response passes `code()` and the click flag to `onLoadAllProductsNetworkError`.

The same renaming applies to `fetchVoteResult`, `fetchPointPackages`, `fetchGroupRoom` and `GroupTopicsViewModel`. In that last one the `c` consumer becomes `Consumer` and the `t_2` response type becomes `Response`. The remaining files probably need the same sweep.

A test should stub `apiService` and override the Rx schedulers to run immediately. It should then check four things:
- With a 200 body, `liveProducts` holds the data and `liveProductsLoaded` is true.
- `showGiftDialog` is set only when `triggeredByClick` is true.
- A non-200 body calls the fail path.
- An unsuccessful response forwards its HTTP code.